The generated Dagger factories, including the media playlist bundle factory, null-check module results through `cz0.e`, an opaque helper with an unclear name. They should use Dagger's own null check for `@Provides` results. That way the injection code depends only on the Dagger runtime, and readers can see what the check does.

Today `provideMediaPlaylistBundle` asks `MediaPlaylistMviModule` for the `ArrayList<MediaSource>`, passes it through `cz0.e`, then returns it. The intent is plainly a guard against a module returning null. However, `cz0.e` is an unrelated import whose behaviour cannot be read from its name. It ties this injection package to a class it has no business knowing about. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check Dagger's runtime offers for exactly this purpose, and the file already imports from that package. A hand-written null check or `Objects.requireNonNull` would also work, but it would drift from how the other factories are written.

The same pattern appears in the other factories, such as the scheduler, dispatcher, Moshi, ad unit and OkHttp client factories, so each needs the same swap and import change. Factories that return a primitive, or that return the module value directly, keep no check. Only their doc comments that mention `cz0.e` need rewording. A test should pin down two things. A non-null list comes back as the same instance. A module returning null makes `provideMediaPlaylistBundle` throw rather than return null, probably a `NullPointerException`.